The SDK class hard-codes magic numbers. It passes a bare 1 as the game-info type when reporting login role info, and it compares the request code in onActivityResult against a bare 100000111 to route webview file-chooser results. These numbers are unexplained and easy to get out of sync with the code that issues them. Each value should carry a readable name from one shared place, with behaviour left unchanged.

Right now the game-info setter calls LTAccountEntry.getInstance().LTAccountSetGameInfo with a literal 1 to mean "login role info". In onActivityResult, the check for requestCode == 100000111 with RESULT_OK or RESULT_CANCELED decides that the result goes only to SollaFenDataCollector's mLTJsWebviewBase. Neither number says what it means. The webview one is riskier, because the file chooser that starts the activity probably uses the same value somewhere else. If one copy changes and the other doesn't, file-upload results get dropped without any error. The same cleanup is happening in the Google Pay charging code, which now passes named SollaFenUnionCallBack pay codes instead of 11 and 16.

I'll put these values into the shared SollaFenConstant class in the base package and use them from there. The other option is a private static final in this class, but that wouldn't help the webview side reuse the request code. The constants must keep exactly the same values, 1 and 100000111, so nothing changes at runtime. I still need to check the webview class and any other callers of LTAccountSetGameInfo, and point them at the same constants. For tests, I'd confirm that a file-chooser result with that request code still goes only to the webview, and that other request codes fall through as before.